Several places in the app compare Android framework values against bare integers such as -1 and 0, with comments explaining what the numbers mean. In the invoice list's onActivityResult, the result check is one of them. Replace these magic numbers with the framework's named values so the intent is readable without the comments.

In frgListaFacturas.onActivityResult, when requestCode is 23 the code checks resultCode against -1. Only then does it read the "estadomto" and "idultimoinsertado" extras and possibly reload the list. Any other result, or any other request code, just clears the flag. The -1 only makes sense because of the comment saying it is Activity.RESULT_OK. I'm changing the comparison to use Activity.RESULT_OK and importing android.app.Activity. The comment keeps the part about what happens otherwise and drops the bit that decodes the number. The value is the same, so behaviour must not change. I'm leaving request code 23 as a bare literal for now, since giving it a name belongs with whoever launches that request.

The same cleanup goes into the other files that use bare framework numbers. The treatments fragment gets RESULT_OK. The message helper gets Toast.LENGTH_SHORT, the preferences class gets Context.MODE_PRIVATE, and the phone-number lookup gets PackageManager.PERMISSION_GRANTED. Each of those files needs its import checked. A test should confirm that an OK result with request code 23 still reads the extras, and that a cancelled result does not reload the list.